A bitmap drawn with rotation, either through effect slot 16 or a rotation angle in matrix[13][6], comes out at the wrong angle. Even at angle 0 it appears turned instead of upright, and other angles are off in the same way. Rotated bitmaps should turn by exactly their angle about their anchor, with a quarter turn pointing down the screen, so rotated sprites land where the scripts expect.

The rotate path in Game takes `cos = sin(quarterTurn - angle)` and `sn = sin(angle)`. Our `sin` is not a textbook sine, though. It adds `quarterTurn` before the table lookup, and the Numbers comment already says `sin(a)` is the x part of the unit vector. So `sin(angle)` is really the cosine, and `sin(quarterTurn - angle)` is the sine. The two values are swapped. At angle 0 this gives cos 0 and sine 256, so the bitmap is turned a quarter turn and `rotateOffset` builds an h by w box where it should be w by h. I'll assign each value to the role it actually plays. I'll also reorder the parameters of `rotateOffset` and `rotateOffsetAbs` to (sin, cos) and reword the comments so the convention is stated in one place.

Reordering the parameters changes the meaning of every existing positional call. I still need to check each other caller of both helpers and make sure its arguments follow the new order. While I'm in the file, I'll split the `debugFlags` comment so it doesn't list all three switches in one note.

The test draws a 4×2 red block anchored at (12, 6) with effect 16 enabled. It checks the box of red pixels at angles 0, `quarterTurn` and twice that: {12,6,4,2}, {10,6,2,4} and {8,4,4,2}. The test disables the effect again in a finally block.